In GatewayController, a couple of local variables have throwaway names: `command2` in getTimestampAsync and `r` in the method that sends a device command and reports back through `listener`. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour. This is part of a wider naming cleanup.

In getTimestampAsync, the result of gatewayMessenger.sendPairingRequest is kept in `command2`. That name only exists to avoid clashing with the `command` String parameter, and it tells the reader nothing. The code then null-checks it and calls executeWithListener with an anonymous ResponseListener. I will call it `pairingRequest`, because that is what the messenger returns. Further down, a ResponseListener<ResponseBody> named `r` is built after DeviceCacheManager updates the device property. It forwards onResult's code to listener.onAdded and the failure code to listener.onRemoved, and is passed to executeWithListener on the result of sendCommand. I will name it `responseListener`.

I could inline the listener into the executeWithListener call as the pairing path does, but that changes the shape of the method more than a rename needs to. Keeping the named variable also keeps the cache update and the send visually separate. Both variables are local, so nothing outside their methods refers to them. The only collision risk is with other locals or parameters in the same scope; from the visible code, neither new name is already taken there. Behaviour stays identical, including the null check on the pairing request and the onAdded/onRemoved mapping, so existing tests should pass unchanged and no new test is needed beyond compiling.